The login screen no longer builds alongside the rest of the app. Its Hilt entry point declaration sits wrong with its generated Hilt base class. Its dialog imports do not match the Material Dialogs API in use. It still calls the view model's old getter functions for the login and logout states, and it still treats the loading state as generic. I want LoginFragment to compile and keep working the same way: injection still works, and login and logout still report success, error and loading as they do today.

LoginFragment carries a bare @AndroidEntryPoint but extends Hilt_LoginFragment directly. The bare form expects the Hilt Gradle plugin to rewrite the superclass. When a class names the generated Hilt_ base itself, Hilt wants the base class passed in the annotation. So I declare it as @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The other entry points in the app are probably moving to the same long form, since AppActivity and ParkingHistoryFragment change together with this one. I keep the Hilt_ superclass rather than switching to plain Fragment, because going that way would depend on the plugin setup, which is not what the rest of the app is doing.

The three Material Dialogs imports, actions.positiveButton, message.message and title.title, probably do not resolve against the library version in use. I drop them and keep the MaterialDialog import, so dialogs are built through MaterialDialog itself.

The view model now exposes dataStateLogin and dataStateLogout as properties, so the observers read those instead of calling getDataStateLogin() and getDataStateLogout(). DataState.Loading is no longer generic, probably an object or a class without a type parameter, so matching on DataState.Loading<*> stops compiling. The branch becomes a plain `is DataState.Loading`. The Success<*> and Error branches stay the same, and so do their Timber messages and progress handling.

A check should confirm three things. The fragment compiles and gets its @Inject fields from Hilt. Both observers still route Loading, Success and Error to the same handling. The progress indicator is hidden on error as it is now.